Several test methods in ScreensTest carry bare `// J18`–`// J21` marker comments, and sibling test classes have similar J-number markers and `jNN_` method-name prefixes. These labels mean nothing to a reader. Strip them so each test is identified by its descriptive name alone.

In ScreensTest, the tests premiumUserAppliesAnimation, settingsCodeFontStyle, notesKeepTheirOwnIds and faqAddButtonShowsContactDialog each sit under a one-line comment such as `// J19`. The comment carries no information beyond an opaque code. The test names already say what is covered, so the markers only add noise and suggest a numbering scheme a reader cannot look up. The same cleanup belongs in LessonVideoTest, which has `// J22` to `// J25`. It also belongs in ContentTest, whose inline comments are prefixed with "J24:" or "J22:", and in PurchaseTest, whose methods are named `j12_` through `j17_`.

In ScreensTest I simply delete the marker lines. I don't replace them with other grouping comments, because the descriptive names suffice. In ContentTest the comments do explain intent, so I keep the sentence and drop only the prefix. Renaming the PurchaseTest methods changes test identifiers, so anything that selects tests by those names probably needs a check. Test behaviour does not change.